The dashboards integration test doesn't really exercise PDF creation. Today it writes a PDF record straight into the database, then downloads and regenerates from that record. The app's own PDF export is never driven, so it could break without the test noticing. Coverage should go through the real export, check that the booklet shows up on the PDF links page as completed, and check that an empty PDF name is refused. The edit page's extra panel rows should also be covered: save a dashboard with one row filled, then add a second panel through Edit.

Right now firstPdf opens a raw JDBC connection to a MySQL database. It inserts a row into dashboard_pdf_master marked COMPLETED, one into dashboard_pdf_content per panel, and one into dashboard_pdf_state, then returns the name as the file id. Its own comment says the export path makes that record "and no class serves" it, which is why the shortcut existed. The regenerate and download steps then run against a record no code produced. That tests the download and regenerate handlers but not creation. It also pins the test to table layouts and a hard-coded connection string.

My plan is to post to /dashboards/exportToPDF.do with the dashboard id, fileName set to the name plus " booklet", and notes "made by DashboardsIT". From the page it returns, I take the file id as the hex value after the "name booklet" cell in the downloadDashboardPdf.do?fileId= link. The matcher needs DOTALL and a lazy match so it picks the link in this booklet's row. Because the method now uses authCode and post, it has to become an instance method rather than static. The JDBC imports then go unused and can be dropped. I prefer this to keeping the database insert and only adding an extra check, because the whole point is that the real code path creates the record.

Making the PDF is probably asynchronous on the report host. So before regenerating, I poll /dashboards/showPDFLinkPage.do with getUntil until "COMPLETED" appears. Then I assert the row carries "name booklet", then "made by DashboardsIT", then COMPLETED later in the page. Polling on a single string could match another test's completed row. The regex ties the name and notes together, though it only loosely ties COMPLETED to this row. That is probably good enough, since names carry a timestamp. The regenerate, download, content-type and Content-Disposition checks stay as they are.

For the empty name, I first confirm a GET of exportToPDF.do shows the form with name="fileName". Then I post with fileName "+", which decodes to a single space, so the check has to trim rather than just test for emptiness. I expect "Name cannot be empty." back, and the links page must not list the dashboard's name. That second check shows nothing was stored, not just that a message was displayed.

For the panel rows, the edit page for a new dashboard should render an objPanel2_name field and max_panel_index of 2. That means two blank rows are offered. I save with only objPanel1 filled, as an Analytics panel whose source is a submitted trend report, and the render must show "<td>first</td>". Reopening Edit with the dashboard id should carry objPanel1_panel_id, a hex value I capture, and raise max_panel_index to 3, giving one spare row. I then post saveDashBoardAction.do with the kept panel id for row 1 and a new row 2 named "second". I keep the dashboard id, name and panelMinYVal as save() sends them.

The render is polled until "<td>second</td>" appears, and both panel names must be present. That pins down two things: the existing panel is kept by its id rather than duplicated or dropped, and the new row becomes a panel. The class comment should be updated to describe PDFs made on the host, the links page, the refused empty name, and the Edit flow.